The pager adapter passes a bare numeric literal as its lifecycle behavior and relies on a comment to say what it means. Readers shouldn't have to decode magic numbers. The behavior should be named explicitly in code, with runtime behavior staying exactly the same.

PagerFragmentAdapter extends FragmentStatePagerAdapter and passes the literal 1 as the behavior argument. A comment above the class explains that behavior 1 means only the current fragment is resumed. The meaning lives only in that comment, which can drift from the value and which a reader has to trust. FragmentStatePagerAdapter already exposes the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for this. Passing it makes the intent self-describing, so the comment can go.

I'm not changing the behavior, only its spelling. That constant should equal 1, which the comment implies, but I'll confirm against the library version in use. The adapter only calls super with this value, so nothing else changes: the fragments list, count, getItem and getPageTitle keep indexing into the same list. A test could check that when paging, only the visible fragment reaches RESUMED while its neighbours stay at STARTED. That same check would pass before and after this change.